The OPI NL connection and state machines write routine events to the log as if they were problems: unmatched messages on channel 0, channel 0 ending, messages that do not parse as a flow's answer, and a reprint with no channel 1. Logs should stay quiet unless something is actually wrong, and flow behaviour must not change.

Today the channel 0 read loop in OpiConnectionManager logs "No request waits for this message" whenever no exchange claims a frame. When the IOException ends the loop, it also logs that channel 0 ended unless isClosed() is true. OpiNlStateMachine logs "Not an answer of this flow" each time xmlMapper.read fails, which probably happens routinely when a frame belongs to another flow. TicketReprintOpiNlStateMachine overrides start only to warn when listensOnChannel1() is false. I'll drop these messages instead of adding a log level, so an unmatched frame falls through the same way, a matched one still closes via remove and idle, and close() still runs after the loop.

Once the messages go, listensOnChannel1 and isClosed have no callers, and the socketManager field exists only for the reprint check. I remove all three, plus the start override and unused MPALogging imports. The builder's socketManager method stays as a no-op so existing callers still compile. I still need to check for other uses of the field or those methods. Tests should pin down three things: unmatched frames leave the connection open, answering the last exchange closes it, and a reprint starts normally without channel 1.